Opening an image on the local file viewer's image page does nothing when the format cannot be shown directly, such as bmp, webp or heic. The fetch task has no handler for this case. The page should get a viewable preview. An existing cached preview should be reused, and a new one should be made when none exists. Failures should go back to the view model so the page can react instead of staying blank.

FetchTask dispatches on a kind number. Kinds 13, 14, 15 and 18 are handled, but kind 16 has no branch, so the local image page's request never posts anything. A pending version of openPreviewFile sits among the pending cases. It targets an OfflinePreviewViewModel, calls cachedFile and download on OfflineFileStore.instance, and posts PreviewReadyTask and PreviewDownloadTask. The real store is now an object exposing getCachedThumbnail and generateThumbnail, which compresses the image into a JPEG under cache/Offline/Thumbnail. The owner is LocalFileViewerViewModel. So I'm porting the method rather than reviving it unchanged, and I'm deleting it and its comment line from the pending list.

If the cache hits, I post FileRemovalCoroutine with the file to the Main dispatcher. FileRemovalCoroutine now takes a LocalFileViewerViewModel and sends a LoadSuccess. If the cache misses, I hand generateThumbnail two FileErrorCoroutine callbacks, one for success and one for failure, and call it without switching dispatchers. The cache is looked up twice. If the thumbnail vanishes between the two lookups, nothing is posted. The Application comes from casting the view model to AndroidViewModel. Tests should check three things: a cached thumbnail posts LoadSuccess; a missing thumbnail triggers generation and the success callback; a missing source file reaches the failure callback through NullPointerException.